When adding a new customer, the current user is filled into the form as the charge man, but the fragment's own copy of the charge man IDs stays empty. Anything that later reads that copy, such as saving, loses the default charge man. The add form should carry the current user's job number all the way through.

In the setup, the fragment copies several values from customerMain into fields. These include districtCode, customerSourceCode, customerStatusCode, chargeManIds and unitCode. Only after that does it branch on fragmentType. In add mode (type 1) it sets the reg date and sets the charge man IDs and names on customerMain from mCurrentUser. The form probably picks those up through fillForm, but chargeManIds was already copied as an empty string before the add branch ran. So the field and the entity disagree, and whatever reads chargeManIds later probably submits no charge man unless the user picks one again.

The smallest fix is to also set chargeManIds to mCurrentUser's job number inside the add branch, next to the setChargeManIds call. Moving the whole block of field copies below the branch would also work, but it would touch the modify and detail paths for no gain. The comment that describes the mismatch no longer applies, so I'll drop it. Modify and detail keep the existing values. A test should open add mode and check that chargeManIds equals the current user's job number.